The callback that reads the exam paper detail result casts the first list element to ResourceDetailfoJiaoAnInfo. The list already holds that type, so the cast is redundant and triggers IDE warnings. The same noise shows up elsewhere in the code. The goal is to drop the redundant casts and leave behaviour exactly as it is.

In the onOk callback, the JSON is parsed into ResourceDetailfoJiaoAnResult. When getCode() equals "1", the code takes getList().get(0) and explicitly casts it to ResourceDetailfoJiaoAnInfo before checking getShiJuanDaSanZhuangTai(). The assignment compiles without the cast, which suggests getList() is already typed as a list of ResourceDetailfoJiaoAnInfo. That would make the cast pure clutter and the source of the "redundant cast" warning. I'm removing only the cast, so the runtime path and the status check stay identical. I'm not touching the other unguarded spots, such as the get(0) lookup.

I'm doing the same cleanup elsewhere. One place casts getXuanXiang().get(j) to ShiJuanTiMuInfo. Another wraps getDimensionPixelOffset and getDimensionPixelSize results in (int), although both methods already return int. Nothing functional changes here, so there is no specific behaviour for a test to pin down. A clean compile and unchanged branching on getShiJuanDaSanZhuangTai() are enough.